The course list's header carousel misbehaves. If any one banner image fails to download, the carousel never shows at all. When the header is bound again, the page indicator dots pile up. Auto-scroll threads multiply and keep running even after the header scrolls away or the screen closes. Image connections are also left open.

The carousel should show whatever images loaded, with one set of dots and a single auto-scroll that runs only while it is on screen. Separately, a recycled course row with no student count should show no count, not the previous row's text.

Right now the handler's what == 0 branch increments loadedCount for every downloaded image. Only when loadedCount equals vp_imageUrls.size() does it give the pager a ContentVPAdapter, call creatTag, set isStart to true and start a new MyThread. getImageFromNet catches any exception and sends nothing. So one failed URL leaves the count short forever and the pager stays empty. initVpData resets data but does not reset loadedCount, so a second round of downloads counts on from the old total. onBindViewHolder calls initVpData on every header bind. creatTag appends views to ll_tag without clearing them. Every MyThread loops on the shared isStart, which is never cleared, so older threads keep posting page changes alongside new ones, even after the pager is gone.

For the download, the catch path should still report. I send an empty message with what 0. The handler then sees a null bitmap, and the slot becomes an empty page, the same way an undecodable image already does. That keeps the count honest, so the other images appear. I also reset loadedCount in initVpData before starting the downloads. I close the input stream after decoding and disconnect the connection in a finally block. The read timeout gap stays as it is for now.

For the dots, creatTag clears ll_tag before adding new views. The tag array then always matches what is on screen, and the page listener updates the dots the user actually sees.

For auto-scroll, I could try to stop the rebinding itself, for example by running initVpData only once. But rebinding is how the header picks up fresh images, and that would not stop the thread when the screen goes away anyway. Instead I tie the thread to the pager's place in the window. In HeaderHolder I add an attach-state listener on vp. On detach it sets isStart false. On attach, if vp already has an adapter, it sets isStart true and starts a new MyThread. When loading finishes, isStart becomes whether vp currently has a window token, rather than a plain true. To keep only one live scroller, MyThread's loop also requires autoScrollThread == this. Any older thread then exits on its next check once a newer one has been assigned. I did not pick interrupting the old thread, because the loop already rests on a flag check between sleeps. Checking identity is simpler than tracking and interrupting every instance.

A few edge cases need thought. If the header detaches before its images finish, the token check leaves isStart false. The started thread then exits at once, and a later attach starts scrolling because the adapter is set by then. If it attaches before loading ends, the listener does nothing, and load completion starts the thread. An old thread may post one more page change before it notices it has been replaced. That is acceptable.

The same recycled-row issue exists in the item binding here and in the other course list adapter. When now_study is empty, both should set otherStudentProgress to an empty string rather than leave it untouched. A test should pin down several things. With one bad image URL the pager still appears with the remaining pages. After rebinding the header, ll_tag holds exactly vp_imageUrls.size() dots. The page advances once per interval, not several times. Scrolling the header off screen stops advancing, and bringing it back resumes it. A row bound with an empty now_study after one with a count shows no count.